The shared test seed now holds sample receipts, payments, other income and expenses. HomeTabsTest's scenario expects only the couple of fund movements it adds itself. With the seed's records mixed in, its expected home-tab figures no longer hold. The test needs to see only its own movements again.

HomeTabsTest starts the server with a seed callback. The callback adds ProductionOrder rows, then one ClientFunds row dated yesterday and one OtherExpenses row three days back. Its assertions are probably worked out from just those two. The common seed is being widened so that StatisticsTest, OtherExpensesTest and OtherRevenueTest can rely on stock receipts, payments, income and expenses. That means the tables here would already hold rows when the callback runs, and the totals would drift.

I'd rather not change the expected numbers to fold in the seed's values. That would tie this test to data it doesn't care about. The cleaner fix is to drop ClientFunds, FactoryFunds, OtherRevenue and OtherExpenses from the tables object before adding the test's own rows. FactoryFunds and OtherRevenue have to be cleared too, even though the test adds nothing to them, because seeded rows there could still count.

I still need to check that AppRunner.addRow creates a table that is missing rather than failing. I also need to confirm the seed's pay types and categories stay in place, since only the movement tables are cleared.